The referees screen no longer compiles against the shared base classes. Its layout-id override and its permission callback signature don't match what BaseActivity and PermissionListener declare now. It needs to build again with the same layout and permission-request behaviour, consistent with the other activities and dialogs.

Right now RefereesActivity overrides `layoutId` as a `val` with a getter returning `R.layout.activity_referee`. Its anonymous `PermissionListener` implements `onRequestPermission(permissions: Array<out String>, ...)`. The base contract now expects a `getLayoutId()` function, and the listener expects a plain `Array<String>`. So neither member overrides anything, and the class fails to compile. The `out` variance matters: Kotlin treats `Array<out String>` and `Array<String>` as different parameter types, so the override cannot match.

I'm adapting the subclass instead of reverting the base. The same mismatch appears across many screens: Form2/Form3 eligibility, SignIn, Gender, Document, ProductCategory, AddSaleInfo and Identity, plus the Trans* and Year dialogs. Aligning each one with the base is the consistent fix.

The body of each member stays the same. The function still returns the same layout resource. The listener still forwards `permissions` and `resultPermissionCode` unchanged to `requestPermissions`, which should accept `Array<String>`. A check should confirm that the project compiles, that the referee layout still inflates, and that a permission request still reaches the system with the same array and request code.